The brush colour panel does not take part in undo/redo. After a user picks a brush colour, there is no way to step back from that pick or from the strokes drawn with it. Undo/redo should work in this panel the same way it does for the rest of the brush tool. The panel's colour list lookup also needs to match the brush UI config's current accessor.

Right now ColorOptionBrushToolPanel overrides getColorList, which returns uiConfig.getColorList(). It inherits its history behaviour from ColorOptionToolPanel, and I still need to check what those defaults are. Nothing here links the panel to the brush state. BrushSettings holds the colour, size and hardness of the next stroke as revertible fields, alongside the painted strokes. So an undo that covers BrushSettings restores the colour too. The brush UI config now probably exposes its colours as getColors(), so the panel has to call that.

I'll override getHistoryLevel to return 2 and getHistorySettings to list only BrushSettings, since that class holds everything the panel touches. Level 2 probably matches the level the brush panel uses, so undo here walks the same history as drawing. I need to confirm that in the brush tool panel. Building the generic Class array gives an unchecked warning, which is acceptable here. A test should pick a colour, draw, then undo twice and check that the stroke goes away and the previous colour comes back.